In LoginHeaderComposable, the skip path calls `Q()` on the composer. Nobody reading the code can tell from that name what the call does or why the function returns right after it. That call should read as what it is, skipping to the end of the current group, the same way it should read everywhere else the skip path appears.

In both composable branches of LoginHeaderComposable, the body checks whether the masked changed bits of `p2` (mask 0xb) equal 2 and whether `skippingComposer.skipping` holds. If both are true, it calls `skippingComposer.Q()` and returns `unit` without composing anything. That call is what skips to the end of the current group, but `Q()` gives a reader no hint of that. The return then looks arbitrary, and the skip path is hard to check.

I am renaming the call at both sites to `skipToGroupEnd()`. The condition, the cast to `Composer` and the early return stay exactly as they are. The same `Q()` appears in many other composables (menu, login form, round button, chat, lazy items and more), so the name has to change on `Composer` itself and every caller has to move with it. Otherwise the code will not compile. Some comments elsewhere still mention `Q()` and probably need a look. No behaviour should change, so a test should confirm that skipping and recomposition work exactly as they did before.